The `minusKey` method in `CombinedContext` does not compile: its nested conditional does not yield a `CoroutineContextHolder`, so the build fails. It should build again, with `minusKey` still returning the lone remaining element when the rest of the context becomes empty.

The final return of `minusKey` has three possible results. If removing the key from `coroutineContextHolder` changes nothing, it returns `this`. If what remains is `CoroutineDispatchers.EmptyContext`, it returns `element` by itself. Otherwise it returns a new `CombinedContext` of `element` and the reduced holder. These are chained in one nested conditional. Java types that expression from its branch types, and pairing `element` with a `CombinedContext` probably gives a type that is not statically a `CoroutineContextHolder`. Most likely `element` is declared as an element type that the compiler does not treat as a holder.

The smallest fix is an explicit `(CoroutineContextHolder)` cast on the `element` branch, which pins the whole expression to the return type. Changing the declared type of the field or the element interface could also work, but that reaches into other code and still needs a look. The cast only holds if every element at runtime is really a `CoroutineContextHolder`, and I need to confirm that. A test should remove the key from a two-part context and check that `minusKey` returns exactly the remaining `element`.